The logger class is named TraceLogger, yet it is a general tag-based logger and not a tracing facility. The name misleads, and it is easy to mix up with the real trace channels such as "trace.body" and "trace.comment". Rename it across the app, and rename ErrorReporter to match, so each name says what the class is.

In SubscribeActivity, TraceLogger is used as a plain per-instance logger. Its tag is built with String.format from the runtime simple class name. Other callers use it the same way. Most pass a simple class name, some pass the object itself, one passes a Companion, and a few pass fixed channel names like "trace.body" and "trace.comment". Across all of these the class only ever carries a tag. The "Trace" prefix is misleading, especially next to those fields that really are trace channels. I'll rename the type to TaggedLogger. ErrorReporter wraps one of these loggers, so it becomes ReportingLogger to keep the pair consistent.

This is a pure rename. Constructor arguments and tag strings stay exactly as they are, so log output should not change. The rename has to reach every import, field type, static accessor return type (getLogger in InfoFragment and LifecycleAwareObserver) and Kotlin companion, in both Java and Kotlin files. It also has to rename the class definitions themselves. A project-wide build is the real check that nothing still refers to the old names.